The related seasons box sizes each card from a style field that does not match the style's intended "how many cards fit on screen" setting. Card width should come from that items-on-screen count, so that related seasons line up at the configured density.

Today RelatedSeasonsBoxContent computes itemWidth inside BoxWithConstraints by dividing getMaxWidth by val$style.itemsPerRow and wrapping the result in dp. The style also has itemCountInScreen, which is the value meant to control how many cards show across the screen. It probably should drive the card width. Other callers in this batch are being moved to the bridge helpers and the current style fields, so this read should use the same field. I keep the formula itself unchanged: max width over the count, with no padding or spacing subtracted first, and I only change the divisor. The comment's example, 360 dp over 3 giving 120 dp, still holds.

The comment requires the divisor to be above zero, so itemCountInScreen must be positive. Any style that sets it to zero would break the division, and it is worth checking the style defaults for that. A test should fix the width at max width divided by itemCountInScreen, for example 360 over 3 giving 120.